RecyclerView dividers come from more than one custom decoration class, such as ItemDivider in the auth detail screen and LineDividerDecoration in the summary table. Duplicate classes doing the same job are harder to maintain. List dividers should come from one shared decoration used consistently across screens.

Today AuthDetailView builds an ItemDivider with the view's context and orientation 1. It gives it the drawable divider_height_1px_inset_left_12dp through AndroidExtensionsKt.getDrawable and adds it to the recycler. SummaryViewSet does something similar with LineDividerDecoration, but it sets no custom drawable. Both are one-off widget classes for the same job. I want a single decoration in the widgets package, named DividerItemDecoration, which both call sites construct with (context, 1). That is cheaper to keep than extending either old class. Here the swap is only the import and the constructor. The local variable can keep the name itemDivider.

The shared class must keep a setDrawable that accepts this inset drawable. It also needs a sensible default drawable, because the summary table does not set one. Whether ItemDivider and LineDividerDecoration have any other users, and can be deleted, still needs checking. A test or visual check should confirm the auth detail list still shows the 1px left-inset divider between rows, and that the summary table still gets its default line.